The account-switching screen of the login module no longer fits the shared pieces it uses. The helpers that unwrap server responses, the login gender type and the login navigation calls have moved on, so this screen cannot build. Switching to another account and loading the account list should work again. After a successful switch, the user info is saved with the correct login gender. The user then goes to the main screen if a gender is already chosen, otherwise to gender selection, and the switch page closes. Users with several accounts depend on this.

Right now ChangeAccountPresenterImpl does two things. It calls LoginApi.switchAccount and LoginApi.fetchAccountList, and it hands each stream to RespTransformers.unwrapNewResp() through compose. In the switch-account success path it fills a UserInfo, setting the login gender from Gender.getInstanceByType(gender). It then calls LoginNavigator.navigateToMain or LoginNavigator.navigateToSelectGender, depending on perfectInfoStatus. Elsewhere, presenters such as MainPresenter and SmallVideoPresenterImpl apply unwrapNewResp through map. That tells me it is a mapping function, not a stream transformer, so compose probably no longer type-checks here. The login gender on UserInfo is probably meant to be LoginGender now, not Gender.

The navigator class in the login module offers openMain and openSelectSex, and it has no navigateTo methods. So I need to point the presenter at those. I prefer moving this presenter onto the shared API over adding old-named aliases to the navigator or a compose-style wrapper to RespTransformers. Aliases would keep two vocabularies alive, while the other presenters already use map and the open* names. Each change is only a rename, so the switch flow itself stays as it is. The loading view is shown first and hidden on both the success and the error paths. HaveSelectSex leads to the main screen, and any other status, including an unknown one, leads to gender selection. closeCurrPage still runs last, after navigation starts.

There are two edge cases. openMain starts the main screen with NEW_TASK and CLEAR_TASK, so the login screens go away anyway, and closing the current page afterwards is redundant but harmless. openSelectSex adds NEW_TASK only when the context is not an Activity, which covers a presenter that holds an application context. I should also check that LoginGender.getInstanceByType copes with the gender values the switch response can return, including unexpected ones, the same way the old lookup did.

Other callers of the old navigator names or of Gender in the login module probably need the same update, so I'll search for them. A test should pin down several things. A switch response with HaveSelectSex opens the main screen, and any other status opens the gender choice. The stored login gender matches the response's gender value. The page closes after navigation. On an error, the loading view is hidden and the error is reported, for both the switch and the list calls.